The default-argument helpers on UserInfoFactory, newUserInfoDefault and its in-conference counterpart, mishandle a non-null trailing marker. They report an error and return null, so the caller gets a null UserInfo that fails somewhere far from the real cause. The same fix is needed in sibling interfaces across the codebase. A non-null marker should fail immediately and visibly with an exception that keeps the existing message.

When the trailing marker is null, both static bridges on UserInfoFactory apply their bitmask defaults and forward to newUserInfo or newUserInfoInConf. The first zeroes the timestamp when bit 8 is set. The second zeroes the flags when bit 4 is set. When the marker is non-null, the bridge calls ThreadErrorReporter.report with a "Super calls with default arguments not supported" message and returns null. That leaves the caller with a null UserInfo it never expected. The marker case is a programming error, not a runtime condition, so it should throw UnsupportedOperationException with the same message text and skip the factory call. A warning, or returning some default object, would only hide the misuse.

Once neither branch uses ThreadErrorReporter, its import goes away. The second bridge's message probably ought to name newUserInfoInConf, but I'm keeping the text unchanged here. ComposePageHost, PListDataProvider, ChannelManager, MeetingControlApi and PListActionHandler need the same treatment. Any caller that checks for null after these bridges probably needs a look. Tests should cover three things: a non-null marker throws and never calls the factory, bitmask 8 or 12 passes timestamp 0 while 4 keeps it, and bit 4 zeroes the flags in the conference variant.